The user authentication API interface declares its endpoints with annotations and a return type whose names (`Cc.f_2`, `t_2`, `Ya.k_2` and similar) say nothing about what they mean. A reader cannot tell which HTTP method each call uses, how parameters are sent, or what kind of async result comes back. The same problem runs through the other network interfaces. I want these declarations written with Retrofit's standard HTTP annotations and RxJava 3's `Single`. Endpoint paths, parameter names, nullability and response types must stay exactly as they are, so that callers and the wire behaviour do not change.

Today `UserAuthApi` declares five calls: `requestOtp`, `validateOtp`, `registerByDevice`, `forgotPassword` and `generateCode`. Each uses an annotation from `Cc` for the HTTP verb, `t_2` or `Cc.i_2`/`Cc.a_2` for its parameters, and returns `Ya.k_2<T>`. Other interfaces in the same migration import these names alongside their Retrofit meanings, which makes the mapping consistent. `f_2` is GET, `p_2` is PUT, `o_2` is POST, `t_2` is Query, `i_2` is Header, `a_2` is Body, and `k_2` is RxJava 3 `Single`. I apply that mapping one for one and keep every path string, query key, header name and Kotlin parameter type. I don't take the chance to rename or restructure anything, because the aim is readability with no change in behaviour. I import `Query` because it is used on most of the parameters here. The rarer annotations and `Single` I write fully qualified. That mixes styles a little, but it keeps the import block small and every reference unambiguous.

The edge cases sit in the nullable parameters. `phone` and `email` are `String?` queries, and the Authorization `token` is a `String?` header. The KDoc says these may be null, so the nullability must stay. As I understand Retrofit, it omits a null query value or header rather than sending an empty one, and callers probably rely on that. `generateCode` returns `Single<String>`, and its KDoc says the code comes back as a raw string. Whether the configured converter delivers a plain string body still needs a look.

Other API interfaces get the same treatment. Any leftover references to the old package names also need checking, for example a remaining `@Cc.l_2` on a multipart upload in `UserApi`. A test against a mock server should fix the expected behaviour. It should check the method and path for each call, the `msisdn`/`email`/`language`/`otpprovider`/`otp` query keys, and that a null phone or email is left out. It should also check the Authorization header, with and without a token, and that the request bodies serialize.